The box control screen sets the head image for each air-quality level using hard-coded numeric drawable IDs. Those numbers are tied to one particular build of the resource table, so whenever drawables are added, removed or renamed, the screen can show the wrong picture or crash when the resource cannot be found. Each level should keep showing its intended head image (green, yellow, orange, red, purple, dark red) after the resource set changes, so resource edits elsewhere in the app cannot quietly break this screen.

Today `BoxControlHandler2` picks a level based on the device's PM value, then sets `activity.boxstate` from a string resource and calls `activity.head.setImageDrawable(activity.getResources().getDrawable(...))` with a literal integer such as 2130837877 or 2130838219. The code gives no hint which picture each number means. Those integers are generated resource IDs. They are only valid while the resource table stays exactly as it was, so any drawable added or dropped in the project can shift them. The head image can then point at some unrelated drawable, or at nothing at all, and `getDrawable` throws.

The fix is to reference the drawables symbolically through the generated `R` class and let the build resolve the IDs. The six level images are `R.drawable.lvse_1`, `huangse_1`, `chengse_1`, `hongse_1`, `zise_1` and `hehong_1`, in order from best to worst. I need to import `com.pelralia.threefivetwoaircleaner.R` into this file. I'm keeping the same `getResources().getDrawable` call shape rather than switching to a newer API, so the only thing that changes is how each image is identified. Each literal has to be matched carefully to the right drawable name. Swapping two would compile fine and still show the wrong face for a level.

The same raw-integer problem exists for the `getString` calls (2131296992 and the others) and for anything the image getters such as `FairLevelImageGetter` resolve. I'm leaving those as they are for now, and they still need a look. Since no other files change, I should confirm that these drawables are actually declared under those names in the project's resources. If any is missing, `R.drawable.*` won't compile, which is the failure I'd rather get than one at runtime.

A test should drive the handler through each PM band, including exactly 0 and the 35 boundary mentioned in the comment, and assert that `head` receives the drawable for that band. It should also fail if a resource is renamed, which now happens at compile time.